Tapping a row in the forum list of the shared list screen should open that thread's detail page. The list items are forum post beans, but the click handler treats them as the older forum thread type, so the tap breaks instead of navigating.

When a row using `R.layout.tutu_forum_list_item_layout` is clicked, the base list activity takes the item at `position` from `listPresenter.getItems()`, casts it to `ForumThread`, and passes `getTid()` to `TutuForumThreadActivity.start`. The forum list now probably holds `ForumPostBean` objects, so that cast no longer matches the item type. It would likely throw a ClassCastException at the tap, or it would not compile if `ForumThread` has been removed. The fix is to cast to `ForumPostBean` and swap the import to match. I still need to check that `ForumPostBean` exposes `getTid()` with the type that `start` expects.

I considered `holder.getItem()`, which the category branch uses. I'm keeping the presenter lookup by `position` so the change stays small. I should still confirm that a header wrapper doesn't shift the positions. A test should tap a forum row and check that the thread activity starts with that post's tid.